After transactions load successfully, a later refresh that fails does not update the transactions list. The list keeps showing stale or inconsistent content because the error path talks to an adapter the list no longer uses. A failed refresh should leave the visible list in a consistent state.

Right now, when the transactions event arrives, I make the list visible, hide tvNoTransactions, and call rvTransactions.setAdapter with a brand-new TransactionsAdapter. The adapter field still points at the one created in init. onRefreshedError notifies that field. After the first successful load, those notifications go to an adapter that is no longer attached to the RecyclerView, so nothing on screen changes.

The smallest fix is to store the new instance in adapter at the moment I set it, so the field and the attached adapter are always the same object. The code also suggests another approach: keep the adapter from init and swap its data, then notify it. That would mean changing how TransactionsAdapter holds its list, and that needs a look before I rely on it. So I am keeping the reassignment and updating the comment to match.

A test should load transactions and then trigger onRefreshedError. It should check that the adapter being notified is the one rvTransactions currently holds, including after several reloads.